Code reads the current shop out of ShopSession under several names: getCurrentShop, getSelectedShop, getShops, getShopsData and getShopLiveData, with similar variants for the sale shop and storage. Callers should all read one accessor per value, so it is clear they share the same state.

In the payment view model, getOrderPaymentInfo reads organ and shopkeeperid by casting ShopSession.getCurrentShop().getValue() to ShopsEntity. Other screens reach what is probably the same value through getSelectedShop, getShops, getShopsData and getShopLiveData. That naming drift makes it unclear whether these accessors share one LiveData. The other files are moving to ShopSession.getShop() for the shop, getSaleShop() for the sale shop and getStorage() for storage. So I switch both reads here to getShop() and leave the casts and the null assumption as they are.

This is only a rename of the call site. The existing comment says the shop must already be set, and a null value still throws when its organ field is read. I don't add a guard, because that would change behaviour inside what is meant to be a pure consolidation. I still need to confirm that getShop() returns the same LiveData the old accessor did, and that no caller is left using a retired name. A test should set a shop in the session and check that getOrderPaymentInfo receives that shop's organ and shopkeeperid.